The tab selection listener for the preference screen is written against the unclear types dv5 and gv5, with unclear callbacks a, b and c and fields a and c. Nobody can tell which callback fires on select, unselect or reselect, or what the tab fields hold. It should implement the standard Material TabLayout tab-selected listener with its named callbacks and tab properties. Behaviour stays the same, and the code becomes readable and compiles against the real library.

Right now TabSelectionListener implements dv5. It overrides c for selection, a for unselection and b for reselection. It reads tab.c as the position, which is used to index container children and set their background tint. It reads tab.a as the value it switches on to choose content, with 0 calling fragment.showGroupDetails(item). Those names only make sense once mapped to TabLayout.OnTabSelectedListener: c is onTabSelected, a is onTabUnselected, b is onTabReselected, tab.c is Tab.position and tab.a is Tab.tag. I'm implementing the Material interface directly rather than keeping the aliases, because the aliases hide what the code does. I'm not changing any logic. The context-null handling stays as it is: content switching still runs without a context, and only the tint is skipped.

One edge case is the `when` on tab.tag. Tag is Any?, so matching 0 relies on whoever builds the tabs setting an Int tag. That setup code probably lives elsewhere and needs a look to confirm it still sets the tag and to update any other place that uses dv5 or gv5. The build also needs the Material components dependency. A test should select tabs with tag 0 and the other tags and check that the right fragment method runs. It should also check that selecting tints, and unselecting clears, the container child at tab.position.